The camera preview's release-resources callback calls its helper through a backtick-quoted synthetic name, `setup$lambda$17$gen_releaseCameraResources_fn`. That name breaks as soon as the component's setup lambda is renumbered or restructured. The callback should call the helper by a stable name, so that camera release keeps working.

Today ReleaseCameraResources forwards clearFrameTimers, cameraReleased, tag, cameraStopping and faceCamReleaseCameraFn to a static on GenComponentsCameraPreviewCameraPreview. Its name, `setup$lambda$17$gen_releaseCameraResources_fn`, carries the lambda index 17. The component's setup is being rewritten, so that index is fragile. The sibling wrappers IsFrameCaptureEnabled, StopCaptureRef, ResetAndroidCaptureState, QuiesceForExit and SetPlaceholderStateFunction all move together to plain gen_*_fn names. This one has to match, or it will fail to compile against the new component.

I keep the argument list and order exactly the same and change only the target name. The new component must expose gen_releaseCameraResources_fn with that signature, and I still need to check that. The video-call panel wrappers still use the `setup$lambda$22$` names, and I leave them alone. A test should pin down that invoking the wrapper releases the camera, sets cameraReleased, and calls faceCamReleaseCameraFn when it is set.